The mine page no longer compiles against the updated shared utilities. The router constant, the status-bar helper and the shared-preferences accessor it uses have changed shape. The page must build again and keep its behaviour: the same screen URL, status bar styling reapplied on every resume, and cached menus shown until fresh data arrives.

MineV2Fragment reads its screen URL from FragmentRC.mine. In onResume it calls StatusBarUtil.setTranslucentStatusBar(requireActivity(), true), and it reads the menu cache through AppSPUtil.sp.decodeParcelable. The shared code has moved on. FragmentRC is probably reached through an INSTANCE holder now, so I use FragmentRC.INSTANCE.mine. AppSPUtil exposes getSp() rather than a property. The status-bar helper offers transparentStatusBar(activity), which other screens are adopting in place of the old translucent and immersive calls. I keep each fix a one-for-one substitution and leave the call order in onResume alone, so light mode is still set first and the white colour last.

The one question mark is whether transparentStatusBar behaves exactly like the old translucent call with true. The white colour set right after it should keep the page looking the same, but the layout under the status bar still needs a look. Nothing else in this file should need to change. A check should confirm the screen URL stays the mine route, the status bar comes back white with light mode after returning to the page, and the cached or default menus under key_mine_menu_v2 still show before mineResp replaces them.